The user query bean in the admin user module and the REST object for GET /v1.1/user/{id} each declare the same fifteen text properties: id, username, name, the MPT, expiry-date, MAC-address, password-validity, force-reset and reuse flags and values, memo, email, PTZ level and status. Each also has its own copy of every getter and setter. Adding or renaming a common user attribute means editing both classes and keeping them in step by hand. I want those shared properties defined once. Both objects must keep exactly the same properties, types and JSON shape as today.

Today UserInfo is a flat bean of string fields with hand-written accessors. It covers id, username, name, enableMPT, enableExpireDate, expireDate, enableMacAddresses, macAddresses, memo, email, ptzLevel, enablePasswordValidity, passwordValidity, forceResetPassword, reuse and status. It also carries domainUser and role fields, including roleName. UserVo in the v1.1 REST layer repeats nearly the same list, field for field. It adds userType and a list of RoleVo. The duplication is pure boilerplate, and it is the only cause of the maintenance burden.

My plan is an abstract base bean in the biz user bean package that holds the fifteen properties both classes share. UserInfo and UserVo will extend it and keep only what is theirs. I make it abstract because it is not a user representation of its own, just the common part. I considered letting UserVo extend UserInfo directly. That fails because UserInfo carries domainUser and role-id/role-name strings that UserVo does not expose. It also fails on macAddresses: UserInfo holds it as a String, while UserVo holds a String[]. Inheriting would either leak unwanted properties into the REST response or force an illegal override of the accessor types.

The macAddresses conflict is the key edge case, so that field stays out of the base, with each subclass keeping its own declaration and accessors. The sibling flag enableMacAddresses is a String in both classes, so it can move up. Everything else that is class-specific stays where it is. For UserInfo that means domainUser and the role fields. For UserVo it means userType and roles.

Because the base lives in the biz bean package, UserVo in the restapi layer now has to import from biz. That layer probably already depends on biz, but I should confirm it. I also need to check the code that fills these beans. The query result mapping and any copying from UserInfo into UserVo should keep working, because setters and getters remain public and are only inherited now. Reflection-based copying that looks only at declared fields, rather than at accessors, would break, so it needs a look. JSON serialization through getters should produce the same property names. The property order may shift, with superclass properties probably coming first, so I should check whether any client or test depends on the order.

A test should pin down the output for both classes. It should set every property on a UserInfo and on a UserVo, serialize each, and assert the exact property set and values, with macAddresses still a string in one and an array in the other. Ideally it also runs the user query and the GET /v1.1/user/{id} path end to end, so that mapping into the inherited setters is covered.